The Robolectric tests give up too soon on a loaded machine. Their waits for the router, config, looper or socket each carry their own short, hard-coded cap, so slow runs fail spuriously. All of these waits should share one generous limit, so the suite is reliable under load.

In MainPageTest I wait for TheRouter to register MediaView by polling in 10 ms steps, capped at 500 iterations, which is roughly five seconds. Other tests do the same with their own numbers. Served.withConfig waits 10 seconds for the config. Served.until tries 100 times. RoomMember.next polls for five seconds. The socket loopback test loops 250 times. Under load these caps expire before the background route-map loading or the coroutine finishes, and the test fails for no real reason. I give Served a single public limit in milliseconds. Most loops then derive their iteration count from that limit divided by their own sleep step, here 10 ms. That way the step stays the same and only the ceiling grows.

A longer limit changes some waits. Those that used until(() -> false) as a fixed pause would now idle for the full limit. So the ImConversationListTest waits get real conditions, and Host.settle() keeps its roughly two-second pause by stopping itself with a counter. For MainPageTest, the check I rely on is simply that the activity start is still asserted once MediaView appears. The loop still exits early when the router is ready.